The connect callbacks have misleading names. onIdle actually fires when a connection attempt starts, onDeviceChanged fires when it fails, and the failure type is called DeviceCallback even though it is an exception. Please rename them to say what they mean, so that listener implementers stop misreading them.

Today BleConnectCallback declares onIdle and onDeviceChanged. BleManager.connect adapts ConnectListener's onStart to onIdle and onFailure to onDeviceChanged. One hint of what these mean is the interface's comment ("onIdle = started, onDeviceChanged = failed"). ConnectionListener overloads onDeviceChanged with a DeviceCallback parameter. Its default method wraps any BleException that isn't already a DeviceCallback. BleException itself extends DeviceCallback, so a type named "callback" is really the exception base class. I want the names to carry the meaning: onStartConnect, onConnectFail, and DeviceException in the exception package. Then the comment no longer has to decode them.

Because this is a rename, every implementer has to move at the same time: MainActivity, SdkTest, and this activity's empty overrides, which now take DeviceException. Otherwise @Override stops compiling. The default bridge in ConnectionListener has to keep its behaviour: pass a DeviceException through as it is, and wrap anything else using its message. A test should check that onStart reaches onStartConnect, and that onFailure reaches onConnectFail with the exception class preserved. Other references to DeviceCallback still need a look.